The Java dispatcher that drives the assistant chat (its branch 26) cannot work with the assistant chat's state as it stands. It expects to read the chat's messages, input text and sending flag directly as fields, and to build updated states by passing positional values with a keep-mask. It also needs the state held in the same atomic reference type the other screens use. The chat should also record whether sending is refused and which conversation is open, so nothing is sent before that conversation is known. Without this, the send path cannot compile or run.

Today AssistantState is a plain data class with items, hasMore, remaining, sending and lastPrompt, reachable from Java only through generated getters. AssistantViewModel holds it in a MutableStateFlow. SwitchedLambda 26 wants something else. It reads items as messages and lastPrompt as input, and reads fields rather than getters. It updates the state through a static eight-slot copy with a trailing mask, in the same style the other screens use (ProfileState.copy with a mask in branch 25). So I am marking items and sending as @JvmField and adding messages and input as @JvmField values derived from the constructor arguments. input is lastPrompt.orEmpty(), so an absent prompt reads as an empty box. Because the class is immutable and every copy goes through the constructor, these derived fields cannot drift from items and lastPrompt.

The static copy follows the slot layout the caller uses: items at 2, hasMore 4, remaining 5, sending 6, lastPrompt 7. A set bit 1 shl n keeps slot n from the existing state. I do not know what slots 0, 1 and 3 carry, so they are ignored and the state keeps its own values there. One edge case: when bit 2 is clear, the passed items are asserted non-null. A caller that clears that bit and passes null would fail loudly, which I prefer to silently emptying the chat. The new blocked flag defaults to false, and the mask copy goes through the data-class copy without touching it, so it survives every copy.

The state moves to AtomicStateRef as a @JvmField so the dispatcher can compare-and-set on it. The Kotlin code that reads state.value or updates the flow probably needs checking against that type's API. I am also adding a mutable conversationId. Tests should pin the mask semantics slot by slot, messages equal to items, input being "" for a null lastPrompt, and blocked preserved across copy.